The camera-source test and the process-thread test each build the same recognition pipeline by hand (context, gallery realized over marker "cup" with id "m1", recognizer, tracker) before creating a ProcessThread. The copies have already drifted. Both tests should get an unstarted ProcessThread from one shared place so the setup stays consistent.

Right now framesReachARegisteredProcessThread in CameraSourceTest and suspendResumeAndStopReachTheCallback in ProcessThreadTest repeat about ten lines of setup. They create a Context, a Gallery with marker(dir, "cup", 1) as "m1", realize it, and initialize a Recognizer and a Tracker against it. The only intended difference is the callback handed to ProcessThread: null in the camera test, a Recorder in the thread test. The copies already differ, though. The camera test also calls gallery.initialize(RecogAlgorithm.KPM, TrackingAlgorithm.KPM), and the thread test doesn't. Both tests already statically import Markers, which holds marker and frame, so I'll put a processThread(File dir, Recorder callback) there that returns the thread unstarted. Starting it stays with each test, since their lifecycles differ.

The shared version follows the thread test and skips gallery.initialize. That changes what the camera test actually runs, so I still need to confirm that an uninitialized gallery behaves like the explicit KPM/KPM setup for recognition. After that, the two test files can drop their now-unused core imports, and Markers gains them. Both tests should still pass unchanged: frames still reach the registered thread, and suspend, resume and stop still reach the Recorder.